The favorite-apartment removal callback is registered through an unclear single-letter listener type and method (`d.g.b.b.n.g_2`, `.h(...)`, `d(...)`) that nobody can read. It should use the standard Play Services task success-listener API, as the other Firebase listeners in the project should. This makes the callback readable and maintainable.

Right now, in FavoriteApartmentListener, the write that walks down to "Favorites" and the apartmentId and then calls `g()` attaches its callback with `.h(new d.g.b.b.n.g_2() { ... d(Object result) })`. The callback dismisses `owner.fragment.dialogHelper`'s dialog. As the existing comment says, only the success path closes it, and no failure callback is attached. The name `g_2` and its method `d` tell a reader nothing. The same pattern appears in several sibling listeners, and I'm moving all of them to `com.google.android.gms.tasks.OnSuccessListener` together, so the project speaks one vocabulary.

I keep this conversion narrow. The chain becomes `addOnSuccessListener(new OnSuccessListener() { onSuccess(Object result) })`, I add the import, and the body stays exactly as it is. I'm not adding a complete or failure listener here. That would change behavior, while this change is meant only to rename. The listener stays raw-typed so that `Object result` still matches. A test should confirm that a successful removal still dismisses the dialog.